In the chat file upload service, the result of the upload call is stored in a local variable named `b`. The name says nothing about what it holds. That makes the code that decides whether to delete the local copy harder to read and review. The variable should have a name that says it means the file was uploaded, and behaviour should not change.

Inside the loop over attachments, when the file exists and `isUploadAllowed` accepts its MIME type, the code calls `chatFileUploadNew` with many arguments. It keeps the Boolean result in `b` and then checks `if (b)` to decide whether to go on. That branch works out the parent directory of `attachment.filePathUrl`, which comes before the filesDir-only deletion logic described in the nearby comments. A one-letter name hides that this flag gates touching the user's local file, so anyone reading the deletion path has to go and check what `chatFileUploadNew` returns.

I'm renaming it to `uploaded`. That names the meaning of the result rather than its type, and it reads naturally in the condition. Both uses are together in this block and the variable is local, so nothing else in the project needs to change. The call's arguments and the condition logic stay as they are. Since behaviour does not change, no new test is needed. Any existing tests of the upload and delete flow should still pass without edits.